Shared Pinduoduo goods links currently build the item URL with an `id` query parameter, but the landing page expects `goods_id`. Links opened in the in-app webview, and the "下单地址" order URL placed into the share text, should use `goods_id`. Separately, after the user copies a goods share text and then returns to the main screen, the app should notice the copied goods on the clipboard and show a dialog naming that product, so the share flow closes the loop.

Today the Pinduoduo item link is built as `item?id=...&rid=...&p=pdd&c=...`. That happens both when the user lacks the Pinduoduo client and we fall back to the webview login page, and in the share text's order address, where `s=1` is appended. The server side reads the goods identifier as `goods_id`, so the parameter name is wrong in both places. Because the shared URL builder probably serves both paths, I rename the key once at its source instead of patching each caller. The `rid`, `p`, `c` and `s` parameters stay as they are.

The second need is the clipboard round trip. The share screen has a `copy_tv` button that puts the composed text on the clipboard. When `MainAc` comes back into view, it should look at the clipboard, recognise goods text, and raise a dialog that shows the product title. I still need to check how `MainAc` reads the clipboard today and whether it runs that check in onResume or only on first create, since the test opens it with a `values` extra. The dialog may appear asynchronously, so the test has to wait for it rather than assert straight away.

The tests should pin down the exact URLs with `goods_id` in both the webview and the share-text cases. They should also check that after tapping copy and opening `MainAc`, a dialog appears whose view tree contains "现摘红心猕猴桃5斤". Waiting until `ShadowDialog.getLatestDialog()` is non-null keeps that check from being timing-sensitive.